The recharge screen's fields and helpers carry misleading names. The field called "mobile" holds the Android ID, "deviceId" holds the typed amount, and "amountText" holds the phone number. The names should match what they hold, so the balance check and submission logic can be read and maintained safely.

In RechargeBalanceResponseHandler I walk the "earnmoney" array and look for an entry whose device_id equals Spin_EarnMoney_My_Recharge.getMobile(recharge). That value is really the Settings.Secure android_id captured in RechargeSubmitClickListener. I then subtract amountIndex, which is the parsed recharge amount rather than any index, from walletBalance and pass the result to SendRechargeTask. The logic is right, but every name points the wrong way. Elsewhere deviceId and amountText are even swapped against their contents. That confusion is the whole problem, so I rename rather than restructure. The accessor becomes getAndroidId and the int becomes rechargeAmount.

This has to move in step across the activity, RechargeSubmitClickListener, RechargeDeviceResponseHandler and the renamed listener and handler classes. The sibling handler also gets clearer names for submitRecharge and submitRechargeAndLog. SendRechargeTask's constructor parameters are renamed so impressions and clicks are no longer crossed. Assignment by position stays the same, and this call passes "0" for both anyway. A test should show that behaviour does not change. The matched device_id is the android_id, the value sent is walletBalance minus the entered amount, and the insert/update branching is unchanged.